The reports screen is out of step with the rest of the app. Report titles come from an older naming helper, and several print actions call printout helpers that do not produce the report the button is labelled with. The week picker for the schedule printout goes through a custom builder instead of the standard Material date picker. The loading indicator uses a separate helper instead of the activity's own progress toggle. I want each report entry to show the same title as the printouts screen and to print the report its title names. The week picker and loading indicator should behave like the rest of the app.

Right now `ReportsFragment` labels each slot with `Strings.reportName`, but the printouts screen is moving to `Strings2.getReportTitle`. The two screens would disagree on what a report is called unless both use the same source. I'll switch the title lookup here too. The `reports.size()` bound and the "?" fallback for a missing entry stay as they are.

The larger problem is in the dispatch. `printReport` switches on `reportType.ordinal()`, and several cases call a `*Printout.print` helper: `ProductsPrintout`, `CategoriesPrintout`, `EmployeeInfoPrintout`, `TaxesPrintout`, `DeliveriesPrintout`, `VoidsPrintout`. Those don't line up with the reports the enum order actually names. I'm pointing each case at the builder that produces that report:
- `ReversalBillsReport.printReversalBillsTurnover`
- `DiscountReportBuilder.printBillsWithDiscounts`
- `InventorySheetPrinter.printInventorySheet`
- `TipsReportBuilder.printTipsReport`
- `IssuedBillsReports.printIssuedBills`
- `MostSoldProductReport.printMostSoldByEmployee`

The standalone entry points get the same treatment. `printInventory` goes to `OpenTablesReports.printOpenTables`, `printPayments` to `PaymentTypesReportBuilder.printReport`, `printSales` to `PaymentTypesReports.printPaymentTypesTurnover`, and `printStock` to `StockReport.sendStockReport`. The argument lists stay the same, so each new call still gets the application, employee, cash register, and where relevant `stateViewModel.job` and the boolean flag. I still need to confirm each target's signature matches.

The loading indicator moves from `Strings.showLoading`/`hideLoading` to `activity.setProgressVisible(true/false)`. The existing ordering guarantee still matters. The missing-map check returns before the indicator is shown. Every case catches its own exception and falls through, so the indicator is always cleared, including after a failed print.

For the week picker I'm dropping the custom `DatePickerBuilder`/`DateFieldItem` pair and using `MaterialDatePicker.Builder.datePicker()` directly. The same title, input mode 0, selection, theme 2132017449 and confirm/cancel texts carry over. The selection value `l` keeps its time-zone offset, so the picker still lands on the local date around midnight. The positive listener is no longer wrapped in `CallbackListener`: `callback` is passed straight in, so it must implement `MaterialPickerOnPositiveButtonClickListener`. That probably needs a look where `callback` is built. The negative listener becomes `DatePickerNegativeListener(this, (byte) 4)`, keeping the same discriminator byte. The tag "schedule_week_picker" stays.

In the schedule printout, the specific catch changes from `NetworkException` to `AppException`, which still shows "warnings.need_internet_connection". I should check whether `AppException` is what the schedule utilities actually throw on connectivity failure. If it is broader, more failures will now show the internet message rather than going to Sentry through the generic `Exception` branch. The catch order still compiles as long as `AppException` is a subtype of `Exception`.

A test should do three things:
- Drive `printReport` with each report type and check that the expected builder is invoked.
- Check that `setProgressVisible(true)` is always followed by `setProgressVisible(false)`, even when a builder throws.
- Check that a missing report map never shows progress.

For the picker, it should confirm the selection is the offset local date and that confirm and cancel reach the callback and fragment listener. The title test should compare slot titles against `Strings2.getReportTitle` for present keys and "?" for out-of-range slots.